The static composable slots in ItemContentSingletons, and in the other singleton holders across the app, are typed and built with the opaque class e1.c_2. It is unclear what that class is, and it stands beside a separately named ComposableLambda holder elsewhere, so the codebase uses two names for one concept. Every shared composable slot should use the Compose runtime's own composable-lambda type, so readers and tooling see one clear, recognisable type everywhere.

Today ItemContentSingletons declares four public static final fields: firstItemStart, firstItemEnd, secondItemStart and secondItemEnd. Each is an e1.c_2, and the static block builds each one with a numeric key, a Function2 body and false as the third argument. The bodies draw either an icon (editIcon or modelsIcon, passed to icon) or a label (BackTopBar.text with editModelLabel or customModelsTitle). The constructor shape, a key, a lambda and a flag, matches the Compose runtime's ComposableLambdaImpl. I want the fields to carry that fully qualified name instead of the unclear e1.c_2.

I will keep everything else the same. The keys such as -1216450542 and 931632105 stay as they are, because they identify each slot to the composer, and changing them could alter how those groups are remembered across recompositions. The bodies, the Function2 casts and the false flag also stay. I considered adding an import and using the short name, which ButtonComposables already does. Here I follow the fully qualified style that most of the sibling holders use, so the change to each line stays a plain swap of the type.

The same swap has to happen in every holder that still names e1.c_2 or the old composables.ComposableLambda. That includes SettingsSingletons, ModelListComposables, SurfaceContent, PreferenceComposables, DialogButtonContent, AdDialogSingletons and ButtonComposables, plus any callers that read these fields under the old type. Those callers still need a look. A useful test loads the class and checks three things for each field: it is non-null, it is a ComposableLambdaImpl, and rendering it still produces the same icon or text as before.